The service task classes compare HTTP status codes against the bare literal 200 in both the background read and the post-execute handling. We want these checks to use the standard named HTTP status constant, so the intent is obvious and consistent across every service task.

In GeocodeServiceTask, the background step reads the body from getInputStream only when statusCode equals 200. onPostExecute then builds a Position only if the response is non-null and the code is 200. FavoriteServiceTask, UserServiceTask, ContactServiceTask, VehicleServiceTasks, DeviceServiceTask and ExpenseServiceTask repeat the same literal, sometimes as a negated check. A bare 200 is readable but scattered, and it reads like an arbitrary number. HttpURLConnection already defines HTTP_OK, and these classes already work with an HttpURLConnection. So I'll use that constant rather than add a project-level one that duplicates it. Imports probably already cover HttpURLConnection, but I should confirm in each file.

Behaviour must not change. The constant equals 200, and the null-body guard still takes the failure branch. A test should confirm that a 200 response with a body still produces the parsed result, a 200 with a null body still fails, and any other code still goes to the error branch.